The Retrofit setup for the links API in the startup view model carries leftover null checks on `gson` and the OkHttp client that can never fail. They add noise and an otherwise-unneeded import. The setup should be tidied so it reads plainly and behaves exactly as before.

When `LinksApiClient.api` is built, the code creates `client` right there from `OkHttpClient.Builder()...build()`. It then calls `Objects.requireNonNull(client, "client == null")` before passing it to `builder.client`. It also throws a `NullPointerException` if `gson == null` before `GsonConverterFactory.create(gson)`. In Kotlin, `client` is a non-null local, so that check is dead. The `gson` check is probably just as dead if `gson` is declared non-null, though I'll confirm its declaration before dropping it. These read like Java-style guards mirroring what Retrofit's builder already checks internally. I'll remove both and the `java.util.Objects` import, rather than swapping in `requireNotNull`, since there is nothing to guard.

Other files have similar no-effect leftovers, such as bare `Logger2.logLevel`, `uri.toString()` and `rewardItem.toString()` statements, so I'm sweeping those too. Behaviour shouldn't change: a test only needs to confirm `LinksApiClient.api` is still created against the `links_api_url` base URL, defaulting as before.